The store that holds the player's blacklist entries is named as if it were a generic packet file store. That hides what it actually holds and makes callers harder to read. It should be named and accessed as the blacklist store everywhere it is used, with no change in behaviour.

Today, GameContext lazily builds a PacketFileStore through getPacketStore(). It loads the store keyed by MarkerFactory.packetKey(unitInfo.id), and everything that touches blacklist entries goes through it. That includes PlayerInfoDialog's friend toggle checks, the blacklist activity and its listeners, and the friend add and remove listeners. Those callers use packets.containsId, getPacket, addPacket and removePacketAt, yet the items are BlacklistEntry objects. The names describe storage mechanics rather than content.

I'll rename the type to BlacklistStore, the field and accessor to blacklistStore and getBlacklistStore(), the collection to entries, and the methods to getEntry, addEntry and removeEntryAt. In PlayerInfoDialog, both containsId checks switch to getBlacklistStore().entries. Nothing about the stored data changes: the file key still comes from MarkerFactory.packetKey, and the lazy load still needs unitInfo set first. Keeping the key means existing saved files still load. The odd use of one store for friends as well as blacklist entries stays as it is. Every other reference in the project probably still needs a sweep so it compiles. A test should confirm that entries added, checked with containsId, removed and saved round-trip through the file as before.